The back-button handler on the area selection screen casts the list's current adapter to BaseAdapter before comparing it against the province, city and area adapters. The casts add nothing and clutter the code. Please remove them without changing how back navigation behaves.

In the back click listener, the handler reads activity_area_list.getAdapter() and checks it against provinceAdapter, cityAdapter and areaAdapter. Each check first casts the result to BaseAdapter. These checks compare references, which the comment above them says is intended. A cast does not change which object is referenced, so the casts play no part in the comparison. They only add noise, and a reader may wrongly assume they are needed.

I am dropping the casts and keeping the plain == checks, not switching to equals() or instanceof. Reference identity is exactly what tells the three levels apart. Without the cast, Java still accepts the comparison, since the adapter fields are probably BaseAdapter subclasses and so compatible with getAdapter()'s return type. Behaviour stays the same. On the province level, back calls finish(). On the city level it shows provinceAdapter, and on the area level it shows cityAdapter. Before any adapter is set, no branch matches and back does nothing. A test should check each of these transitions.